The order detail screen for the DSD L3 flow looks up its views through an `R.ViewIds` class rather than the standard Android `R.id` resource class. Several other order screens do the same, including the DSD order detail, the DTC confirm-goods screen and the DTC order submit screen. These references should point at the normal generated view ID resources, so the activities resolve their store, goods list, payment and status views the usual way. The aim is for these screens to build and bind their layouts reliably, with no change to how they behave.

In `onCreate`, after reading `orderEntity` from the intent extra, this activity fetches every view with `findViewById(R.ViewIds.…)`. That covers the store name, owner and phone, and address text views. It also covers the goods `RecyclerView`, the pay type, order status, order code, remark and coupon-detail `ListView`, the actual price, pay status and goods money. The last one is the "pay for goods" action, `tv_zih_fu_huo_kuan`. `R.ViewIds` is not the nested class that Android's resource generation normally produces for view IDs; that class is `R.id`. Why it is named this way is unclear. What matters is that IDs declared in layout XML with `@+id/…` land in `R.id`, so these lookups should reference `R.id`.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. I could keep `R.ViewIds` and try to make it map onto `R.id`, but that keeps a nonstandard indirection and splits where IDs live. Using `R.id` directly matches how layouts declare IDs and how the rest of an Android project expects them. The casts and the assignments to fields stay as they are. The field `tvOrderStatusDesc` is still bound to `tv_order_code`, and I'm not changing that mapping.

The same pattern shows up in other activities: `OrderDetailNewDsdActivity`, `DtcOrderConfirmGoodsActivity` (including the inline `tv_text_zengpin` visibility toggles) and `OrderSubmitDtcActivity` (including `action_bar_title` and `ll_coupon_erea`). They all need the same substitution so the codebase stops depending on `R.ViewIds`. I still need to search the whole project for any remaining `ViewIds` references, and check whether anything defines that class, before deciding what happens to it.

Each ID name has to exist in the layout that activity inflates, or `findViewById` returns null. A null here would crash on the later `setLayoutManager` or `setText` calls. A test should launch each affected activity with a valid intent and check that the key views, such as `recvGoodsList`, `tvStoreName` and `tvPayMoneyAction`, are non-null and show the expected order data.